The week calendar adapter logs through an unclear short-named utility class (k0.l) that is hard to read and search for. It should log through the project's readable logging utility, the same way the month calendar adapter, the history view model and the real-time processor are moving to. Behaviour should stay the same; only readability and consistency should improve.

Today WeekCalendarAdapter.onBindView writes two debug messages through k0.l, imported from e.g.a.c. The first logs the date, position and selectIndex. The second logs how long the bind took, using the start timestamp that the comment says exists only for that log. The name k0 says nothing about what it does. Other classes are moving the same calls to com.blankj.utilcode.util.LogUtils with LogUtils.d, and k1.Q0 to TimeUtils.millis2String. So I am switching this adapter to LogUtils.d with the same message strings, and swapping the import.

I keep the calls at the debug level so they match the other files. Nothing else in the binding logic changes, and the start timing variable stays. I should check that the utilcode dependency can be used from this module. I should also search for leftover e.g.a.c imports across the project, because the unshown files probably carry the same pattern. A test cannot easily capture log output here. A compile check, plus confirming that onBindView still binds all seven day cells and click listeners, is enough.